The new month, day and week views need every event that falls in the range they display. The events store can only look up a single event by its id or import id, so these views have nothing to draw. A repeating event is stored once, but it has to appear on every day it actually occurs. That means honouring its interval, monthly and yearly rules, chosen weekdays, end date or occurrence count, and skipped dates. Results should come back in start order, with each occurrence carrying its own start and end.

Right now EventsDao reads one event by id or import id, upserts rows, and maps cursors to Event through its query helper. Nothing answers "what happens between these two timestamps". The month grid and the day/week pages both need exactly that. They call context.eventsDB.getEventsFromTo with seconds and use the result directly. I'll add that one entry point here. Repetition lives in the repeat columns, not in the rows, so a range query has to expand the rules itself.

The SQL does a coarse prefilter, and the exact check happens in code. A row qualifies if start_ts < to, and also any one of: end_ts > from, start_ts >= from, or repeat_interval > 0. The start_ts >= from branch is there for zero-length events sitting exactly on from. Those have end equal to start, so the end test alone would drop them. The same half-open rule goes into a local overlaps() used for every occurrence. I don't filter repeating rows by repeat_limit in SQL. A negative limit is an occurrence count, not a date, so I pass all repeating rows through and stop in code. I also considered storing materialised occurrences in a table. That goes stale whenever an event is edited, and expanding on read is cheap for a view-sized window.

For expansion I work in Joda DateTime in the event's own timeZoneString, so a 9:00 meeting stays at 9:00 across DST changes. A yearly rule is just a monthly rule every 12 × (interval / YEAR) months. For month-based rules the anchor is the first of the month, stepped by that many months. Weekly anchors step by weeks, and anything else steps by max(1, interval / DAY) days so a bad interval can't loop forever. Each anchor yields ascending candidates. The monthly rule types give: the same day of month, with months too short for it skipped; REPEAT_LAST_DAY; the last matching weekday; or the nth weekday. For the nth weekday, n comes from (dayOfMonth − 1) / 7, and a result that spills into the next month is dropped. For weekly rules, bit n−1 marks ISO weekday n, and an empty mask means the first occurrence's weekday. I should check that this matches what the event editor writes.

Stopping needs care. Candidates earlier than the real startTS are skipped; these are weekdays before the first occurrence in the first week. Iteration ends at the first candidate at or after to, past a positive repeatLimit, or once the occurrence count reaches −repeatLimit. Because of the count, I walk from the first occurrence rather than jumping ahead to from. That costs some iterations for old series but keeps the count exact. Weekly candidates can fall up to six days before their anchor. So the loop-level exit tests the anchor minus a month against to, which is a generous margin, and the exact stop stays inside the candidate loop. Dates in repetitionExceptions are left out. Each kept occurrence is a copy with the new start and end, which keeps the event id so a tap still opens the series. The final list is sorted by startTS.

One thing still needs a look: DateTimeZone.forID with an empty or unknown zone string. Whether stored events can carry one depends on the import and editor paths.

Tests should cover:
- a single event ending exactly at from (excluded), and a zero-length event at from (included)
- a monthly rule on the 31st skipping short months
- last day, last weekday, and nth weekday, including a fifth weekday that doesn't exist
- a yearly rule on 29 February
- a weekly mask spanning several days, and an empty mask
- count and end-date limits
- exceptions removing one occurrence
- a daily event crossing a DST change keeping its wall-clock time
- the output order across mixed events